The brand street waterfall screen no longer fits the shared waterfall base class. That base class now uses one consistent set of names for its hooks: adapter setup, the content-layout callback, data results, the first load and load-more. It also uses consistent names for the loader field and the callback factory. This fragment still overrides and calls the old names, so it no longer builds or hooks into the base flow. It needs to follow the same contract as the other waterfall screens. Loading, paging, the banner header and the tip bar must behave exactly as before.

Today the fragment overrides initLoaderAndAdapter, onDataReceived, onContentContainerReady, loadFirstPage and loadNextPage. It reads and writes a dataLoader field, adds its header through addWaterfallView, and guards load-more with isLoadingInProgress. It builds callbacks with createRequestCallback. Sibling waterfall fragments used their own variants of these names, such as createAdapter, ensureAdapter and setupView. They are all moving to one vocabulary: initAdapter, loader, setupContentLayout, onDataResult, refreshData, loadData, isLoading and createDataCallback. Every method here carries @Override, so any name left behind fails to compile instead of silently never being called. That gives a good checklist.

The fix is a straight rename onto the base contract, with no change in behaviour. initAdapter still creates the BrandStreetLoader only once and keeps data as the same object, cast so the banner and title fields can be read. It builds the header before the adapter. It picks SuitListAdapter for type 5 and WaterfallGoodsAdapter for everything else, both on 27, and both wrap loader.dataList. refreshData calls load with a callback flagged false. loadData calls loadMore with a callback flagged true, and only when isLoading reports no load in progress. onDataResult calls super first, then binds the header and the title only when the loader status is 2. I could add compatibility shims in the base class instead, but that keeps two names for every hook, and the siblings are already converging. Renaming here is the cleaner choice.

One detail goes beyond naming. In the content-layout callback, the tip bar is added to a contentLayout field rather than to the RelativeLayout passed in. I switch it to the contentContainer parameter. It is probably the same view, but the parameter is what the hook hands me, and it doesn't depend on a field name the base may have changed. The bottom margin and the tip bar height stay as they are.

On edge cases, I want to confirm that isLoading in the base really means "a load is in flight" and not something else. In CollocationSuitStub it replaces isNoMoreData, so its exact meaning still needs a look. If it means something else, the load-more guard changes meaning. The ordering assumption also stays: tipText is set up in setupContentLayout and must exist before onDataResult runs with status 2. I should check that the base still calls setupContentLayout before any result can arrive. The header uses addContentView, which needs to add it above the waterfall content the same way addWaterfallView did.

Other subclasses of the base, and the list-activity family, need the same renames. Some of them are done alongside this one. A grep for the old hook names is still worth doing afterwards. For testing, the build itself pins the overrides. Beyond that, I want to check three things. The first load fills the header, banner and title once status is 2. A load-more request is dropped while a load is running. Type 5 shows suits and other types show goods. The tip bar should appear in the content container with its bottom margin, and the share click should still work.